The `reloading` flag sits on the shared interstitial adapter base class and is protected and mutable. Every adapter inherits it, even though only the Mintegral adapter reloads on its own after a close. The flag should belong to the one adapter that needs it and be fixed for the adapter's lifetime, so other adapters don't inherit state that means nothing to them.

Today `InterstitialAdapter` declares a protected, non-final `AtomicBoolean reloading`. Its comment says an adapter sets it once it reloads on its own after a close, so the results of that reload stay silent. `MintegralInterstitialAdapter` builds one `MTGInterstitialVideoHandler` per init and reuses it for every reload after a close, so it is probably the adapter that uses this flag. The other adapters still carry the field, and a subclass could reassign it because it is not final.

I'll move the field and its comment into `MintegralInterstitialAdapter` as a private final `AtomicBoolean` starting at false, and drop it and the now-unused import from the base class. I still need to check that no other adapter reads or writes `reloading`, or those adapters would stop compiling. A test should pin down that listener callbacks fire for a normal load, stay silent for the automatic reload after a close, and fire again on the next user-driven load.